The farm screens (cage loading, breeding, growing and racing) read creature data from Parrot under names that Parrot does not have. Examples are id, userBirdId, speciesId, name, genes, totalTime, remainingTime and sellPrice. They also store their own per-creature state on it, such as blocked, finished, isGrown and progress. As things stand, that code cannot work against Parrot.

Parrot should expose those values under the names the screens use. The values must be filled in the same way whether a creature is parsed from JSON, built empty, built for a subcategory or copied. Racing also needs a way to get an independent copy of a creature.

Parrot keeps its data under its own field names: userParrotId, parrotId, colors, userItemId, displayName, fromEmbed, eggHatchSpeedUp, stage, sellPriceCoins, eggPeriod, remainBreedSeconds, scale, createdAt, subcategories, creatureGenes and flags. There are four ways to get one. The JSON constructor fills the fields from the server object, the other two constructors set up flags (and a subcategory), and copy() builds a new instance field by field. The screens, and the new Cage class that keeps an ArrayList of Parrot as its creatures, expect a different vocabulary that none of these paths provides.

I could rename Parrot's fields or add getters. Both would break whatever already reads the current names, and the screens read plain public fields anyway. FarmItem is getting the same treatment in this change: a block of public alias fields plus a method that copies the real values into them. I'll mirror that here so both data classes behave the same. The sync method runs at the end of every constructor and at the end of copy(), after the new instance's fields are assigned. For the JSON constructor, the call has to sit after the parsing so the aliases see parsed values. For the other two, flags must already be a FlagMap when the aliases are set, so that properties and attributes aren't null.

The catch is that the aliases are snapshots. Strings and primitives such as name, totalTime and remainingTime go stale if the underlying field changes after construction, unless the sync runs again. The lists and the flags map are shared references, so tags, genes, properties and attributes always reflect mutations to the originals. A few mappings look odd: walkPoint2 comes from eggHatchSpeedUp, walkPoint3 from createdAt, and positionType from remainBreedSeconds. I'm matching what the screens read, but these should get a second look against their call sites. The screen-only state fields (blocked, stopped, finished, isGrown, claimTime, collectedAmount, progress, requiredAmount) are not touched by the sync. They start at their defaults, and a fresh copy starts them at defaults too.

For racing, getInfo and getStartPoint both return copy(). That gives a distinct Parrot, but copy() assigns the same flags, creatureGenes and subcategories references, so those stay shared with the original. I'm also typing creatureGenes as ArrayList<Integer>, since the screens treat genes as integers. The raw genes alias can still hold it. Any code that adds non-integer genes would probably need checking.

A test should cover four things. First, parse a JSON creature and check that id, userBirdId and creatureId equal userParrotId, name equals displayName, and totalTime equals eggPeriod. Second, check that both non-JSON constructors leave properties identical to flags and not null. Third, check that copy() and getInfo() return a different instance whose aliases match the source. Fourth, check that genes is the same list object as creatureGenes.